Text added to a dialog or row with its own font cannot share a line with other elements. It is always placed in the column grid, or on a line of its own when too wide. Headers such as a message's sender name need styled text that flows inline with what comes before and after it.

Right now the two-argument addText in DialogContent only calls the three-argument form with this.font. All text therefore goes through the column placement: left is columnWidth plus marginX, columns is alignment when above 1 and otherwise 1, and the cell width comes from the remaining width. Choosing a font changes only how the text looks, not where it goes. So a bold name cannot sit next to a following element the way add places things on the running line. I will give the overloads separate jobs. The version that takes a Font builds the TextItem and hands it to add, so it follows the last element or starts a new line when it does not fit. The two-argument version keeps the column logic and builds its TextItem with this.font. That avoids a layout flag and leaves plain text untouched. I will update the class comment to match.

Every existing caller that passes a Font now gets flow placement, so each of them needs a look. Any that relied on columns should move to the two-argument form. How a very wide font-specified item behaves under add depends on add and TextItem, and that still needs checking. The message screen header probably changes with this, and MessagesTest now expects the labels to start with the bare sender name. A test should show that font text follows the previous element on the same line, breaks when it does not fit, and that two-argument text still fills columns.